The spread video ad's play listener still implements the old video event interface and takes the old ad model type. The VAST player and VAST ad now report their events through one shared listener contract that carries the newer ad data model. Because of that, the spread video ad's listener cannot be handed to the same player, and it falls out of step with the VAST adapter's listener. It should accept the shared contract so both ad paths receive events the same way. Its behaviour must stay as it is: only a finished play, a click and the close button do anything.

Today VideoPlayListener implements VideoEventListener, and every ad-carrying callback takes an AdBean. Only three callbacks act. onVideoPlayFinished calls owner.onVideoClosed(), but only when SpreadVideoAd.isPlaybackFinished(owner.outer) is true. onVideoClicked forwards to owner.ad.listener.onVideoClicked() when that listener is non-null. The close-button callback is the third. Everything else is an empty body. The VAST side now delivers onReceived, onReady, onAdFailed, onVideoPlayStarted, onVideoPlayFinished and onVastParseDone through the shared VideoListener interface with AgDataBean. So this class has to speak that interface to be registered anywhere VastAd.setVideoListener or the player expects it.

I am switching the implemented interface and the parameter types directly. I am not wrapping the old listener in a bridge that converts AgDataBean to AdBean. A bridge would add a layer and keep the old type alive. This class never reads the ad argument, so the switch costs nothing. That also matters because VastAd passes null as the ad in onReceived, onReady and onAdFailed: nothing here dereferences it, so a null argument stays harmless.

The new interface also declares onVastParseDone and the download callbacks. I still need to confirm that this class provides each of them, or it will not compile. I also need to look at where VideoEventListener and AdBean are still referenced, both in SpreadVideoAd and in whatever registers this listener, and bring those callers over too. A test should pin down three things. A finished play closes the video only when playback is already marked finished, and does nothing otherwise. A click reaches owner.ad.listener only when that listener is set. The ignored callbacks, including those called with a null ad, run without effect or exception.